The recommend list fragment no longer builds. Across the project, the generated view-binding classes and the list's RecyclerView id have been renamed, and sibling fragments such as the subsidy, discount and search-result screens are being moved to the new names. This fragment still refers to the old binding class and the old `rv` id. It should compile against the new names and behave exactly as before: the product list loads page by page, load-more ends on a short page, and tapping a product opens its detail screen. Without this, the app cannot be built at all.

Today `RecommendFragment` builds its binder through `fragmentViewBinding(FragmentRecommendBinding::bind)`, which it imports from `app.ui.binding`. It reaches the list through `binder.rv`. That one view is used for setup with `vertical().addDivider(space = 6).bindData(...)`, for `notifyItemRangeChanged` after a page arrives, and for `loadMoreEnd`/`loadMoreComplete`. The data request calls `viewModel?.loadActive` with a read-only `mapOf` of cid, tid, page and number.

The binding class has been renamed, and so has the RecyclerView id in the layout the fragment inflates. Every `binder.rv` reference and the import therefore no longer resolve. The sibling fragments take the same route: the binding type comes from `app.ui.binding` under the new naming, and `binder.recyclerView` is used everywhere. Keeping the old names alive through a typealias, or by leaving the layout id alone, would leave this fragment out of step with the others. I'd rather follow the convention fully. Two smaller fixes go with the rename. First, `loadActive` probably now takes a mutable map, since the discount and subsidy fragments switch their load calls to `mutableMapOf`. I pass one and keep the same four keys and string values. Second, the `setItemClick` lambda parameter probably can no longer be inferred after the helper changed, so I annotate it as `item: Product` as the other fragments do.

The pagination logic must not change at all. After appending, the notified range still starts at `products.size - ps.size` and spans `ps.size`. A page smaller than `pageSize` still ends load-more, and otherwise load-more completes. An empty page still undoes the page increment. The cid and tid values still need to be set before the fragment first resumes, as the existing comment requires. Only the names and the map type move. The click still starts `ProductDetailActivity` with "id" and "url" taken from `item_id` and `main_img_url`.

The project compiling again is the first check. Beyond that, a test should confirm that the list renders and that a short page triggers the load-more end state. It should also confirm that an empty page leaves the page counter where it was, and that tapping a row launches the detail screen with the right extras. Whatever other fragments still use the old binding names or the `rv` id still need a look, because they will fail the same way.